Several Robolectric page tests repeat the same startup steps. Each one sets the experimental-layout preference through AppPreferences, then builds MainActivity and opens a page. The programmer page test is one of them. This copied setup should live in one shared place, so every page test starts the app in a chosen layout the same way and stays short.

Right now the programmer page test's `open(boolean experimental)` does two things. It writes the experimental-layout flag into `AppPreferences` using `RuntimeEnvironment.getApplication()`. It then builds a `CalculatorScreen` from `Robolectric.buildActivity(MainActivity.class)` on page 4 with the held background executor. The standard calculator page test does the same for page 2. The classic-from-start test does it too, with a different `CalculatorScreen` constructor. The preference has to be written before the activity is built, and each test copies that ordering.

I am moving the two steps into a static factory on `CalculatorScreen` that takes the layout flag, the page number and the `PausedExecutorService`. `open` then becomes a single call with 4 and `background`. After that, this file no longer uses the `MainActivity`, `AppPreferences`, `Robolectric` and `RuntimeEnvironment` imports, so they come out. A base test class would also be possible, but these tests already use `CalculatorScreen` as their shared helper, so adding one more static there fits better. The existing tests, run in both layouts, should keep passing unchanged. That is the check that the helper writes the preference before it builds the activity.